The player test suite covers only one side of listening-progress reporting: it checks that a local file is never reported. Nothing checks that an item streamed from the network actually produces progress reports while it plays. That is the G5 requirement. Without that check, a regression that silently stops reporting for streamed chapters would go unnoticed. I want a test that plays a streamed track and confirms that a report arrives with the right business id, the chapter id taken from the media id, the full access mode for a playable item, and a percentage that agrees with the reported position.

The existing playback tests build a `PlayerControllerImpl` around an `AudioFocusController`-wrapped `ExoPlayer`. They pass a factory for the `ReportProcessor`, so a test can substitute a recorder for the real reporter. The one reporting test asserts the negative: a local file never reports. The positive path, where a streamed item reports progress, has no check. That makes it the easier one to break, because it depends on several things lining up: the media metadata extras, the media id format, and probably the network state.

A real streamed item is awkward to produce in a unit test. I don't want to stand up an HTTP server just to feed ExoPlayer a few seconds of audio. Instead I'll take the silent WAV that `silentWav(app.cacheDir)` already produces and inline it as a base64 `data:` URI. ExoPlayer can play it. Since it is not a file URI, the controller should probably classify it as non-local, which is the point of the test. I'll confirm that classification against the controller rather than assume it. The `MediaItem` needs a media id of the form "1#8" so the chapter id parses to 8. Its extras need `businessId` 1001, `duration` 10_000 and `is_allow_play` true, which I expect to map to the "FULL" access mode.

Reporting probably also looks at connectivity through `NetworkMonitor`, and Robolectric's default `ConnectivityManager` does not present a validated Wi-Fi network. So I need a helper that makes the app's own monitor see one. It will mark the default network active and set the active network info to the Wi-Fi entry. It will attach shadow capabilities carrying the Wi-Fi transport plus the internet and validated capabilities, then push `onCapabilitiesChanged` to every registered callback. After that it idles the main looper so the monitor's state settles before playback starts. Setting the shadow state alone may not be enough if the monitor only updates from callbacks, which is why I also invoke the callbacks.

The recorder is called from a suspend function, likely off the test thread. So it collects into a `CopyOnWriteArrayList` of `businessId`, `chapterId`, numerator, progress and access mode. The test waits with the existing `waitFor`, passing a message that includes the collected reports and `player.isPlaying` so a timeout is diagnosable. It then asserts on the first report only. I compare the percentage against the position carried in that same report, not the player's current position, which keeps the check free of timing drift. With a 10_000 ms duration the percent should equal position divided by 100, and I check that within a 0.01 tolerance. The ids must be 1001 and 8, and the access mode "FULL".

Cleanup mirrors the other tests: destroy the controller, then release the player. The new imports cover `bundleOf`, `MediaMetadata`, the connectivity classes, `ShadowNetworkCapabilities`, `NetworkMonitor`, `Base64` and the concurrent list. Nothing in production code should need to change for this. If the test fails, that is a real gap in streamed reporting to fix, not something to work around in the test.